On the "me" tab of the main screen, the following count does not reflect what is in the account. It should show how many users I follow, and tapping the following area should open my following list. After I unfollow someone from that list and come back to the "me" tab, the count should drop to match. Right now the number is stale or missing, so people see a wrong follow count. The test for job 51 should cover this whole round trip, starting from the main screen.

The current test for the following list builds FollowListActivity directly from a bare Intent. It checks that "tom" sees two entries, Lily first, and that pressing attention_click removes one. It never touches the main screen, so it cannot tell whether the "me" tab shows the right following count, whether tapping the following area opens the list, or whether the count refreshes afterwards. Those are the parts that are missing or broken.

I'll drive the flow the way a user does. I start MainActivity through the startMain helper, click rb_my, and wait for tv_following_count to appear and read "2". Then I click following_llt and build FollowListActivity from nextStartedActivity(), so the test depends on the real launch intent and not a hand-made one. After the unfollow, I call pause().resume() on the main controller to stand in for coming back to the tab, and wait for the count to read "1". That pins down that the count is fetched again on resume and not only when the tab is first built. A refresh triggered only on tab selection would miss this return path.

To make this pass, the "me" fragment probably needs to load and bind the following count from the server, wire following_llt to start FollowListActivity, and reload on resume. Layout ids need checking against the production layouts. The count loads asynchronously, so every read goes through waitFor. I hold on to the same TextView reference after resume, which assumes the fragment does not recreate its view. That is worth confirming.